Room numbers entered in a telephony profile with separators such as "123-4567" do not work end to end today. When the profile is validated, the dial-in lookup is given the raw room number, and when a conference session starts, the dashes are kept in the conference ID. Hosts naturally type room numbers with dashes. Such a number should behave exactly like its digits-only form: it should validate, start a conference, and allow dial-out.

Two places in the adaptor use the room number verbatim. Profile validation passes roomNumber straight to bridge.getDialInNumberURL and stores the result under "x-tel-ralmeza-company-url". initConferenceSession reads CONF_ID from the profile map as-is and uses it as the audio room identifier. With "123-4567", the dial-in URL and the conference ID therefore carry the dash, while the bridge presumably expects only digits. I plan to strip every non-digit with replaceAll("[^0-9]", "") at both points. I am not rejecting dashed input in validation, because users reasonably type it. I am not rewriting the stored profile value either, because that would change what the host sees. One edge case: in initConferenceSession, a missing CONF_ID would now throw on the replaceAll call, where before it gave null. Whether that path can ever get a null still needs a look. Other callers that read CONF_ID directly probably need the same treatment.

The test should pin the whole path. Validating profile("123-4567", …) should give a company URL ending in the digits, "http://localhost/dial-in/1234567". Starting a session with the dashed number and dialing out a participant should end with a userOnline event for that session and user ID.